The screens that include the shared header title are still typed against the old header binding, while the header now has a new binding class. Every screen and base binding should hold and cast its header include as the new type. Otherwise the screens and the header's binding no longer agree on types.

Right now OpportunityFormBinding14 keeps its included header in a private final headerTitle field typed as HeaderTitleBinding. In the constructor it casts bindings[3] to that type before passing it to setContainedBinding. The header layout now belongs with HeaderTitleBinding2, so the field and the cast should both name that class. If they don't, the field type disagrees with the binding that is probably created for the include. This is a type change only. The slot index 3, the setContainedBinding call, and the mainLayout and toolbar handling all stay as they are.

The same swap has to run through every binding that includes the header. That covers the abstract bases FrameListBinding, ButtonListBinding, ToolbarContentBinding, ContentBaseBinding2, EditFormBinding2, OrderDetailBaseBinding and OptionsDialogBaseBinding, each in both the field and the constructor parameter. It also covers concrete classes such as OpportunityFormBinding7, SalesFormBinding4 and ProspectSettingsBinding. Some of those cast a different slot; OpportunityFormBinding7 uses bindings[4], for example. A test should inflate this screen and check that headerTitle is a HeaderTitleBinding2 and is registered as a contained binding.